In SubProductCategory's item click handling, the local variable that holds a category's getSubSection() value is called `section`. That reads like a different concept and makes the yes/no branching hard to follow. The name should say it is the sub-section flag, with behaviour left exactly as it is.

When a category item is clicked, the handler first checks that mProductCate and its getProCategoryList() are non-null and non-empty. It then reads getSubSection() for the clicked position into a local named `section`. If that value equals "yes", it takes the category id, pushes mProductCate onto productStack and calls netWork_prodCateList(cateId) to drill down. If it equals "no", it calls initProductListView(categoryID) instead. The name `section` hides the fact that this is the sub-section flag, so I want the local to be `subSection`, matching the getter.

This is a local rename only. The declaration and the two equals comparisons must change together, and nothing outside the method refers to the local. The null dereference when getSubSection() returns null is still there and is a separate concern. A test only needs to confirm that "yes" still drills down and "no" still opens the product list.